The fetch methods in UrlFetcher open an OkHttp Response and never close it. Each call to fetchTimeLength or findM3u8Url can leak a connection and its body. Over many fetches this exhausts the pool and causes resource warnings. Responses should be released on every path, including early returns and exceptions.

Right now fetchTimeLength and findM3u8Url each run client.newCall(req).execute() inside a plain try block and keep the Response in a local. Nothing closes it. The success path may read the body, but the failure path and any exception do not, and findM3u8Url also returns early. OkHttp keeps the underlying connection tied up until the response is closed, so these calls probably leak connections and trigger "response not closed" warnings.

Response is Closeable, so I'll move the execute call into a try-with-resources header in both methods. That closes it on every exit, including returns from inside the block. I prefer this to adding finally blocks with null checks. The existing catch clauses stay as they are. The `response==null` check in findM3u8Url can stay, since try-with-resources allows a null resource.

One thing still needs a look. If either method returns or stores the body stream or Response for use after the block, closing would break it. Returning body().string() is fine because it is read first. A test should show that repeated calls leave no unclosed responses and that results are unchanged.